Popup calls across the screens pass bare integers such as 1 and 8 as the text alignment for messages like "searchingMsg", "cantSearch" and "fileDontExist". Nobody reading these calls can tell what 1 or 8 means without looking up libGDX's alignment encoding, and a mistyped number would fail silently. The alignment arguments should read clearly as "centered" or "left", while every popup keeps looking exactly as it does today.

In this screen, the button that starts the external-storage search calls showPopUp with the searching message and the number 8. Every error path (storage unavailable, file does not exist) calls it with 1. Elsewhere the same pattern appears: SimplePopup's three-argument constructor forwards 1, its one-argument setMessage forwards 1, and Map and ScreenPoppeable build SimplePopup instances with 1. The only hint about meaning is a comment in SimplePopup saying alignment 1 is centered. These integers are libGDX's alignment bit flags written out by hand.

I want libGDX's own com.badlogic.gdx.utils.Align constants at each call site: Align.center where 1 is passed and Align.left where 8 is passed. These are the same integers, so no popup changes how it lays out its text. I prefer this to defining project-local constants or changing showPopUp to take an enum. The popup code probably passes the value straight into libGDX alignment calls, so using the library's own names keeps a single source of truth. It also avoids touching any method signatures. Each file that uses the constant needs the Align import. I still need to search the rest of the project for other showPopUp, SimplePopup or setMessage calls that pass raw numbers.

Because the values are identical, nothing changes at runtime. A check only has to confirm that the searching popup is still left-aligned and the error and career-finished popups are still centered.